The estimator reads the fusion snapshot through bare numeric positions for PDR noise, step count and east displacement. If the provider's snapshot layout changes, this code silently reads the wrong values. It should follow the provider's own layout, with the filter behaving exactly as it does now.

Each update currently reads the snapshot by number. It builds the process noise q as 0.1 times (1 + snapshot[4]) times (1 + snapshot[3]). The comment says those slots are the tick's instability and the steps taken. It then predicts state 0 from snapshot[0] and state 2 from snapshot[1]. Nothing in this file says which slot means what, so a reordering in PdrFusionProvider would break the filter without any compile error. The provider appears to already name these positions, with INDEX_PDR_NOISE, INDEX_PDR_STEPS and INDEX_PDR_EAST. Referencing those keeps one source of truth. A local copy of the numbers would just move the problem.

Before switching, I have to confirm those constants really are 4, 3 and 0. Otherwise the noise model or the east prediction changes meaning. The slot feeding state 2, snapshot[1], stays numeric for now. Whether it has a named counterpart still needs a look. A test should fill the snapshot with a distinct value in each slot and check that q and both predicted states come out the same as before.